When a font download fails partway, a partial or empty file is left at the target path. The post-download step only checks whether that file exists, so a broken download is treated as a success and loaded as the typeface. Failed downloads should leave no file behind, and the download streams should always be closed, even when an error happens.

Right now `doInBackground` opens a `FileOutputStream` on `finalUrl` before it even gets the input stream, then copies in 1024-byte chunks and closes both streams at the end. If anything throws after the output stream is opened (getting the input stream, a read, a write), the catch block only logs. The file is already created and possibly half written, and neither stream gets closed. `onPostExecute` then sees `new File(finalUrl).exists()` and calls `getTypeface()` on garbage. The comment there even admits that existence is the only success signal.

I'll keep the existence check as the success signal and make it honest. I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete `finalUrl`, so a failure leaves nothing that passes the check. Closing through try-with-resources matters here because the stream is closed before the catch runs, so the delete isn't racing an open handle. I could add a separate success flag, but deleting the file also keeps a bad file from persisting across runs. The delete covers any exception in the try, including ones thrown before the output stream was opened. In that case it is probably a harmless delete, or it may remove an earlier file at that path, and that still needs a look. The `onPostExecute` comment needs updating.

A test should fail the connection mid-stream and assert that no file remains and `getTypeface()` is not called.